The setoran bank finish screen shows the wrong creation time in "Tgl Pembuatan". The fractional part of the stored timestamp is read as seconds, so the displayed seconds, and sometimes the minutes, are off. It should show the plan's real creation time to the second.

Right now the detail fragment parses the plan's creation timestamp with "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase "s" means seconds, so the digits after the dot are probably read as seconds a second time, replacing the real seconds. Because the parser is lenient, a value like 123 probably rolls over into extra minutes. The "dd-MMM-yyyy HH:mm:ss" output then shows a shifted time. The date-compare block in the same fragment and the ticket dialog in TicketDetailFragment use the same pattern. Their comments claim only the date part matters, but a rollover near midnight could move the date too. So I fix all three to "SSS", which reads the fraction as milliseconds, and I drop the misleading comments. A new parsing path isn't needed.

The test should check the creationDt text against an independent reference. I build it from Timestamp.valueOf(plan.creationDT) formatted as "dd-MMM-yyyy HH:mm:ss", with the "Tgl Pembuatan " prefix, so the real seconds must match exactly.